Screens that listen for session UI events register through a generic listener call on the session manager. One screen even goes through the UI event sender directly. Every screen should register and unregister UI event listeners through a single, explicitly UI-scoped entry point on the session manager. That keeps registration consistent and keeps each add and remove paired.

Right now this add-friend screen calls addListener on the session manager for event 1078 during setup. It calls it for 1122 in initData, before getNearbyUserList runs. onDestroy removes both ids through removeListener. Other screens use the same calls, and PraiseUserListActivity skips the session manager and goes through getUIEventSender. I want one UI-specific registration path on the session manager so every activity uses the same route. That means switching this file to addUiListener and removeUiListener. The ids, the order of registration and the onDestroy placement stay the same.

The main risk is pairing. If an add is migrated and its matching remove is not, or the other way round, the session manager probably keeps a reference to a destroyed activity, or events still reach it afterwards. So I migrate both sides in each screen together. That covers BaseActivity, LoginActivity, SplashActivity, PhotoWallActivity, PrivateWhoCanActivity, SystemNoticeActivity and PraiseUserListActivity, and any remaining callers still need a look. A test should check that event 1122 reaches this screen after initData, and that no event is delivered after onDestroy.